When seeking or skipping ahead in the video decoder, the loop that decodes frames without rendering them can spin forever if the codec stops providing both input and output buffers. The skip should give up in that situation and report failure instead of hanging the caller.

Right now the skip loop in VideoDecoder calls decode() only while neither sawInputEOS nor sawOutputEOS is set and numberOfFrames is below numberOfFramesRequested. If the codec stalls, so that input and output buffers both keep being unavailable, none of those conditions changes and the loop never exits. The decoder already keeps sawInputBufferNotAvailable and sawOutputBufferNotAvailable counters and a maxBufferNotAvailable limit. I will check inside the loop whether both counters have reached that limit and break out when they have. Requiring both keeps a transient stall on one side from aborting a skip that can still make progress.

After breaking out early, the success check has to change too. It currently sets result to true whenever no EOS was seen, which would wrongly report success after a stall. I will also require numberOfFrames >= numberOfFramesRequested. A test should stall a fake codec so it returns no buffers, then check that the skip returns false rather than hanging.